The bot connection screen, with its Telegram and Bale cards, still uses an older theme accessor and an older name for its connect-button action. The rest of the app is moving to the single Rensalio theme entry point. These cards should take their success color from that same source and use the current action class, so the screen keeps building and stays consistent with the other screens. Nothing visible should change: the connected icon and label, the Bale title icon and the Bale button keep the same colors, and each button keeps its Telegram or Bale behaviour.

`BotConnectCards.invoke` draws two near-identical cards. Each has a header row built with a full-width modifier taken from `androidx.compose.foundation.layout.d_2.a`. That value is currently declared as the concrete `FillElement` type. When a bot is connected, the card shows an icon and the text "متصل", both tinted with `AppTheme.extendedColors(composerImpl).success`. The Bale card also tints its title icon with that color and builds its connect-button colors from it through `a1_2.a`. Each connect button is driven by `new BotActions(scopeRef, loading, code, message, n)`, with 0 for Telegram and 1 for Bale.

The need comes from the project-wide theme consolidation. Related files are switching their imports to `app.theme.RensalioTheme`. The success color here should come from `RensalioTheme.getRensalioColors(composerImpl).success`, not from a second accessor. The action class the buttons construct is now `BotActionLambda`, with the same five arguments. The explicit `FillElement` import is also being dropped in other files. There the full-width value is declared as the general modifier type `r0.o_2`, and I'll do the same here. Nothing in this class needs the concrete element type. The value is only handed on as a modifier, so the broader declared type is enough. I still need to confirm that `d_2.a` is assignable to `r0.o_2` in this build.

I could keep `AppTheme` and have it forward to the new colors, but that leaves two ways to reach one palette. The goal is one entry point, so I'll call `getRensalioColors` directly at each use. I'll keep the existing local `successColor` where one is already declared, and leave the inline calls inline. Hoisting one shared lookup for both branches would change the structure of the composable, and that is not the aim here. The per-branch duplication is deliberate, and the class comment already warns that a change to one branch usually belongs in the other. So every edit gets mirrored: the color in the connected icon and text in both branches, plus the Bale title icon and the Bale button colors. The `FillElement` declaration also changes in both header rows.

The main edge case is the branch variant. The final constructor argument must stay 0 for Telegram and 1 for Bale. The inline comments about that ("The final 0 has to stay in step with variant 0", "The final 1 marks Bale") stay correct. Only the constructor name changes. The class-level comments that mention `BotActions` need updating, because they describe scope and the three states as only passed on to the action created for the connect button. Also, the Telegram button still takes its color from `l4_2.g`, so it must not pick up the success color while I'm in there.

Other call sites matter too. Wherever `AppTheme.extendedColors` or `BotActions` are still referenced, those references have to be renamed in the same pass, or the build breaks. I need to check that `getRensalioColors` really exposes a `success` field of the same `long` color type. I also need to check that `BotActionLambda` keeps the constructor signature, so that the `i6.h_2.b` calls compile unchanged.

A test should pin down the rendering of both cards in both connection states. The connected icon and label, the Bale title icon and the Bale button should render in the theme's success color, and the Telegram button should keep its own color. Both connect buttons should still fill the card width. Tapping each button should dispatch the action with variant 0 for Telegram and 1 for Bale. A screenshot comparison against the current screen should show no visual difference.